In the attendance sync handler of ComplaintSummary, the status string returned from saving the server response is named `billSyncStatus`. This sync has nothing to do with bills, so the name misleads anyone reading or maintaining the code. It should carry a neutral name that matches what it holds, and the same name should be used consistently across the other sync handlers.

In ComplaintSummary's attendance sync callback, the result of `db.saveServerResponse(...)` for the "ATTENDANCE" data saved against "user_attendance" goes into a final local called `billSyncStatus`. The Runnable passed to `mActivity.runOnUiThread` reads it. If the value equals "SYNC SUCCESSFUL" it shows a "Synced" toast, and otherwise it shows the status text as returned. The name probably came from copying a billing sync handler. It suggests the wrong domain, even though the code works.

I'm renaming the local to `syncStatus` in ComplaintSummary. I'm doing the same in Dashboard, NavigationDrawer, Attendance and the three SyncToServer handlers, so every copy reads the same way. A shared helper would remove the duplication, but that would change structure for a purely cosmetic fix, so I'm keeping this to a local rename. The variable stays final because the anonymous Runnable captures it. Behaviour must not change: the same string comparison, the same toast texts and the same UI-thread posting. A compile check is enough here. An existing sync test, if there is one, should still show "Synced" on success and the raw status otherwise.